The SGC3002 test fills in the year, balance, tax and nature fields by setting their values directly on the Swing event thread. Because of that, it never goes through real typing or combo selection, or the focus-lost handling those inputs trigger. The test should drive these fields the way a user would, so that it exercises the same listeners and validation a real entry does.

Right now SGC3002Test sets these four fields inside one emEdt block. It calls ano.setValor(2098) and saldo.setValor(new sam.types.Decimal(1000)), then selectedIndex 1 on both the tributo and natureza combos. Programmatic setters like these probably skip the key, action and focus events the screen depends on. If so, the test can pass even when derived fields or validation triggered by user input are broken. Other SGC tests are moving the same way, towards user-like helpers, so this one should follow.

For the text fields I'll use digitaESai, passing "2098" and "1000" as strings, because it types the text and then leaves the field. For the combos I'll use escolheNoCombo with the screen and the names "cmbEb31CodTrib" and "cmbEb31Dc". The item is still item 1, but it has to be read inside emEdt so the combo is only touched on the EDT. The test should still check that the same year, balance and item-1 choices end up saved, so the change keeps the data the same and only alters how it is entered.